Handler fields in the activities have names that do not match their jobs. Delete tasks report through a field called errorHandler even though it holds the delete-result handler. Misleading names make the message flow hard to follow and easy to wire wrongly. The names should say what each handler does.

FileDeleteTask reports its "-1"/"101" progress and its "step" 1 or 2 outcome by sending Bundle messages to activity.errorHandler. In Cr2PhotoActivity that field holds a DeleteResultHandler, so the name suggests error reporting when it actually handles delete results. Across the activities the pattern repeats. In Cr2MainActivity, progressHandler holds a DeleteAllHandler, errorHandler holds a SaveAllHandler, and wifiStateReceiver is a UsbPermissionReceiver. Nothing is broken at runtime, but a reader tracing a task's messages lands on the wrong idea of what happens.

I am renaming the fields rather than swapping the handler classes, because the wiring itself is correct. Only the names mislead. Here the field becomes deleteHandler, and every sender has to follow. That means both sendMessage calls in FileDeleteTask and its class comment, DeleteTask's two sends and its comment, and SavePhotosTask's sends moving to saveHandler. The receiver rename in Cr2MainActivity covers its register and unregister calls and a comment. Other handler names, such as saveDoneHandler holding a HistogramRenderHandler, probably need the same look, and any other references in the project still need checking. A compile is the real test, and existing delete and save flows should deliver the same messages as before.